In the multiselect form field, the styling for the field bar row and for the caption is written as inline lambdas inside the constructor. Other code, such as tests or other field views that want the same look, cannot reach that styling or check it. It also sits apart from how the other form fields are now being organized. The layout should be available as named, reusable styling steps that can be called from outside the class. What the view renders must stay exactly the same.

Right now the MultiselectFieldView constructor builds a YButton as the field bar and configures it with a lambda. The lambda sets row flex direction, centered alignment, 16dp horizontal padding and 10dp vertical padding. The caption YTextView gets a second lambda that sets a 36dp width and a 10dp right margin. Because both are anonymous, nothing else can apply or test this styling. The radiobox field views are getting the same treatment, and CheckboxFieldView's styleFieldBar is becoming public, so multiselect should match them.

I'll pull both lambdas out into public static methods, styleRow and styleIcon, that take a YLayout. I'll pass them to configure as method references, which needs an import of YLayout. I'm keeping the bodies as they are. The row styling is identical to the radiobox versions, and I could reuse CheckboxFieldView.styleFieldBar, which probably sets the same properties, but I would have to check its whole body. Sharing across classes is a larger refactor anyway, so per-class methods keep this step small and consistent with its siblings. The name styleIcon is a bit misleading here because it styles the caption, not an icon. I'm keeping it for symmetry with the other views.

One thing to check is that configure accepts a functional type whose parameter a method taking YLayout can satisfy, for both YButton and YTextView receivers. That presumably holds if both are YLayout subtypes, as the radiobox code suggests. A test should call styleRow and styleIcon on a fresh YLayout. It should assert flex direction ROW, align items CENTER, padding of 16dp horizontal and 10dp vertical, and a width of 36dp with a 10dp right margin, so the rendered layout does not change.